This fragment no longer compiles against the current base UI classes. The lifecycle hooks it overrides have been renamed in the base, and the confirm-dialog call it uses no longer resolves. It needs to build again and keep its current behaviour, including the "不是组长无法进行" notice for non-leaders.

FromCustomerSessionFragment overrides initViews and initListeners from BaseUIFragment. The base classes now declare initView and initListener, and the activities that extend BaseUIActivity are being renamed the same way. So the @Override annotations here probably fail to compile, and even without them the hooks would no longer be called. initView is where the customers list gets created and handed to the adapter. If that hook were skipped, the in-place reloads would work on a null list. The fix is to rename both overrides. I won't keep both names or add forwarding shims, because the rest of the project is moving to the singular names.

In the non-leader branch the fragment calls ConfirmDialog.show with the activity, a null title, the message, a null, true and a final null. I'll switch it to showOneButtonDialog with the same arguments. I still need to check that its signature takes them in that order and that it shows one dismissable button. A test should confirm the list is populated through initView and that non-leaders still see the notice.